An XMLQuery whose body reduces to a single variable reference always returns the first parameter's expression, even when several parameters are passed and the variable may be another one. Namespace prefixes from the query context also overwrite prefixes already registered. Both give wrong results and need fixing.

Right now, when the main module's query body has expression kind 71 (the variable-reference case, going by the comment), the code takes _paramList.get(0) as the result and skips building a DfXMLQuery. That shortcut is only sound when there is just one parameter. With more parameters, the body may name any of them, and returning the first one is simply wrong. I'll keep the shortcut but require _paramList.size() == 2. That seems to be the size when there is exactly one parameter, probably because each entry is paired with something else, though I should confirm that layout. I'm choosing this guard over resolving which variable the body names, because it is small and it sends the multi-parameter case down the normal DfXMLQuery path, which already handles it. I'll update the comment to match.

When the namespace context is walked, registerNamespacePrefix is called for every declaration whose prefix and uri are not both null. That overwrites prefixes already present in _prefixNSMap, most likely ones set explicitly before this loop. I'll register a prefix only when the map has no entry for it.

Tests should check three things. A single-parameter variable-reference query still returns the parameter directly. A two-parameter query referencing the second variable yields the correct result. A preexisting prefix mapping survives a conflicting query declaration.